Loading overlays in the click handlers are shown by passing the bare number 0 to setVisibility, and the same literals, 0 and 8, turn up across many activities, fragments, adapters and observers. A reader has to remember which visibility state each number means, and some places carry comments just to explain it. The wanted outcome: every visibility call states its intent by name, with no change in behaviour.

In ClickDispatcher4, three branches make a loading view visible with setVisibility(0). One is the badge event path, which then starts the render controller with a PurchaseCallback2. The other two are the coin bonus paths, which start a countdown or ad timer first. Each branch already null-checks the view and throws an uninitialized-property exception otherwise. The literal 0 is View.VISIBLE, so I swap in the named constant and leave the surrounding checks, the timers and the callbacks alone. The compiled value is the same, which is why this is a readability fix and not a behaviour change. I don't use a helper or a Kotlin-style extension, because the plain framework constants are the clearest option and need no new API.

The same cleanup spans other classes: EventListAdapter, LoadingStateObserver, TaskFetchObserver, HintsStoreActivity, ClickActionListener and ClickListener. There, 8 becomes View.GONE, and one getVisibility() == 0 comparison becomes View.VISIBLE. Comments there that only explain the numbers probably need a look, since the constants now say it. No test can tell the two forms apart. Existing UI tests that check the overlays appear should keep passing.